Several Robolectric tests each repeat the same ritual: they build a fake GPS fix, push it through the shadow LocationManager, settle the screen, then open the login Realm database "demo" by hand to read user "1"'s log entries and close it again. The copies drift apart (different accuracies, some with no coordinates at all) and tie every test to the storage details of the login library. I want the component screen's tests, like the others, to rely on one shared way to report a position and one shared way to read the session's log.

Today ultimoRegistro in the component screen test builds a GPS Location with accuracy 5 and a current timestamp but never sets latitude or longitude, so the fix sits at 0,0. It simulates it on the shadow LocationManager, calls screen.settle(), then opens RealmManagerDatabase on "demo", copies the last entry of getUser("1").getRegisters() out of Realm and closes the database. BitacoraTest, CompuestoActivityTest and ReporteFichaActivityTest each carry their own variant of the same code, with accuracy 8 in some and 5 in others.

I am moving the fix into StartApp.Screen as locate(latitude, longitude), which sets the coordinates, accuracy 5 and the time, simulates it and settles, and I am reading the log through sesion.registros() instead of raw Realm calls. Putting this on the screen and session helpers keeps the Realm open/close pairing and the user id "1" in one spot, so a test cannot forget to close the database. Here I call screen.locate(4.61, -74.08), take sesion.registros() and return its last element. Real coordinates instead of 0,0 are probably closer to what the log expects; the switch from accuracy 8 to 5 in the other tests should be harmless, though the acceptance threshold for a fix still needs a look.

The Context, Location, LocationManager, RealmManagerDatabase and Realm imports go; java.util.List comes in. I need to confirm that this class already has a sesion field and that shadowOf is still used elsewhere in the file. The existing assertions on the last log entry are what pin the behaviour: they must still see the awaited event once the fix arrives.